The analytics and push code talks to CleverTap, Segment, Firebase Instance ID and the Play Services task listener through opaque short names such as `lz`, `auo`, `avc`, `akg`, `amj` and calls like `g.a(...)` or `h.a(...)`. Nobody can tell which SDK call is meant, check it against vendor documentation, or safely upgrade a library. Event tracking, Segment setup, FCM token registration with CleverTap and the login profile push should read in terms of each SDK's own public classes and methods. Behaviour should stay the same, and the existing push and profile tests should keep passing.

`AnalyticsManager` does three things today. It sends events either to CleverTap, through `mCleverTapAPI.g.a(...)` with or without a property map, or to Segment. For Segment it builds an `avc`, fills it with `c(key, value)` and hands it to `auo.a(mContext).a(name, props, null)`. On login it asks `FirebaseInstanceId.a().d()` for the instance ID, registers an `akg` callback that reads the token from an `amj` and passes it to `mCleverTapAPI.h.a(token, true)`, and calls `mCleverTapAPI.a(profileUpdate)` right after registering that callback rather than inside it. The logic is sound, but the names are unclear. `g`, `h` and `i` are fields on the CleverTap object whose role I can only guess from the call site.

The fix is to express each call in the SDK's own vocabulary. `lz` becomes `CleverTapAPI`. Its `g`, `h` and `i` fields become the `event`, `data` and `profile` members, with `push` and `pushFcmRegistrationId` as the calls, and the object's own `a` becomes `onUserLogin`. `auo` and `avc` become Segment's `Analytics` and `Properties`, with `Analytics.with(ctx).track(...)` and `putValue`. `akg` and `amj` become `OnSuccessListener` and `InstanceIdResult`, with `getInstance().getInstanceId().addOnSuccessListener(...)` and `getToken()`. I could wrap the short names in a local adapter layer. That would leave the same opaque types underneath and add code to maintain, so renaming at the call sites is the simpler and clearer choice.

This cannot stop at one file, because the types cross boundaries. `AnalyticsModule` returns them, and its exception types `ne` and `nf` become `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. The Segment builder chain turns into `tag`, `logLevel`, `trackApplicationLifecycleEvents`, `build` and `setSingletonInstance`. The Dagger component and the `ProvidesAnalyticsManagerFactory` hold `Supplier<lz>` and `Supplier<auo>`. `FCMMessageListenerService` uses `message.a()` for the data map and has the same instance-ID callback. `FCMInstanceIDListenerService` calls `FirebaseInstanceId.a().e()`. All of these have to move together or nothing compiles. Other references to these names elsewhere in the project probably need the same treatment and still need a look.

Some edge cases have to survive unchanged. `pushGcmRegistrationId` is static and guards on both `mCleverTapAPI` and its `data` member being non-null. `provideClevertap` can return null when either exception is caught. The Segment path still passes a null `Properties` when the event has no properties. `resetClevertapProfile` only checks `profile` for null and has an empty body. The rename keeps that shape, and whether it should actually reset something deserves a separate look rather than being folded in here.

The tests should pin down the observable wiring. The push notification test should clear CleverTap's FCM registration, call `onNewToken` with the Firebase token, idle the main looper, and assert that `data.token` on the CleverTap instance equals `FirebaseInstanceId.getInstance().getToken()`. The home activity test should null out the CleverTap profile's `userProfile`, relaunch the app while signed in, and assert that its "Email" entry is the signed-in address. Those two checks confirm that `onUserLogin` and `pushFcmRegistrationId` are reached under their real names.